The normal-order pages (before-order and on-order) still open the generic fare screen, which does not offer fare details for a single dispatch mode. They should open a dedicated normal-order fare screen that shows meter, predetermined and automatic fares and their FAQ links.

Right now this file, like the normal before-order and on-order pages, imports `FareInfoActivity` under the alias `NormalOrderFareInfoActivity`. Every use of that name therefore resolves to the generic activity. That activity only serves the normal order through a companion `createIntent` that puts the dispatch mode under "intent-dispatch-mode". I am adding a real `NormalOrderFareInfoActivity` in the same `fareinfo` package, driven by its own view model, and dropping that companion from `FareInfoActivity`.

In each referencing file I replace the alias with a direct import of the new class. Because the identifier stays the same, the uses in this file's body can stay as they are. Only the target class changes. Keeping the alias would quietly keep pointing at the generic screen. Any caller of the removed `createIntent` now has to build the intent with the dispatch-mode extra itself, and I still need to check where that happens. A test should confirm that both normal-order pages launch the new activity with "intent-dispatch-mode" set. It should also confirm that the generic fare screen still opens without the companion.